In the scoring test, after the last shots are taken, the test goes straight to the done dialog. It never checks that the scoring screen's autosave, which runs half a second after the last shot, has stored the round. It also never checks that the squad is turned so the next shooter comes first. Without that wait, the autosave can still be running when the test goes on, and the result can depend on timing.

Right now ScoringJobsTest taps the third score button, checks that personName is "Bob Ray", then taps the first button three times and opens the done dialog. The scoring screen autosaves half a second after the last shot. Nothing waits for that save, so it can overlap with the dialog and the naming of "Hill course". RoundJobsTest handles the same wait inside its hit helper: it idles the main looper, then polls with idleUntil. I follow that pattern here. I advance the looper by 600 ms, just past the half second, and then use idleUntil until storedRounds holds exactly one round whose scores' person names are "Bob Ray", "Ann Lee".

I could wait on a preference key as RoundJobsTest does. Checking the stored scores pins down more. The person names should read "Bob Ray", "Ann Lee", which shows the save happened and that the squad was turned for the next station. The test should fail if either order is wrong or if a second round appears.